On the 自选 stock list, the last row that sits fully on screen does not get live quote updates. Prices keep ticking for the rows above it, but that row's 最新价 stays frozen until the user scrolls. This shows clearly after sorting by 最新价, when the list returns to its top. The one exception is when that row is also the last row of the whole list. Every row the user can fully see should be quoted live, including the bottom one, and a test should prove this after a sort.

In OptTypeViewModel, the code that builds the quote request takes the first and last completely visible positions from the LinearLayoutManager. It then loops from `first` up to `Math.min(dataBeanList.size(), last)` with an exclusive upper bound. Before the loop, `last` changes only when `last + 1 == dataBeanList.size()`, and then it becomes the list size. In every other case `last` stays the raw index of the last fully visible row. The exclusive bound then drops that row. So the bottom visible row is requested only when it happens to be the final item, which is exactly the special case the old comment describes.

The fix is to turn the inclusive index into an exclusive bound every time, by setting `last = last + 1`. The existing `Math.min` with the list size already covers the case where the last visible row is the final item, so the special branch is no longer needed. I prefer this to rewriting the loop with `<=`. The loop's bound and its clamp stay as they are, and only the off-by-one in the bound changes. I also update the comment to say the last fully visible row is included.

For edge cases, `findFirstCompletelyVisibleItemPosition` can return -1 when no row is fully visible, and the existing comment inside the loop deals with that. I don't change that handling. If `last` comes back as -1, `last + 1` is 0, so when `first` is also -1 the loop now runs once at index -1, where before it ran none. Anything else that reads this range probably deserves a look, but the request loop is the only place the bound is used here.

The test needs more rows than fit on screen, so it adds twelve stocks and pins the screen to a fixed phone-sized qualifier. That keeps the last fully visible position stable, somewhere strictly inside the list rather than at its end. The test sorts by 最新价, waits until prices are in descending order, and lets the scroll back to the top settle. It then reads the last completely visible position and asserts it falls in 1 until 11. Next it moves that stock's price through the stub server. Finally it asserts the adapter shows the new price at that position, which only happens if the row was part of the subscription.